When a new voice message to listen to replaces the current one, the voice message that was being downloaded for listening is cancelled and lost, so it never finishes downloading. Wav download failures also leave no trace in the logs. Interrupted messages should still get downloaded, and failures should be diagnosable.

Right now the replace branch in IMVoiceMsgDownloader disposes listeningDisposable and sets listeningCompanion to null. It then walks listeningQueue, moving items that are not the background companion and not already in backgroundQueue. The companion whose download was just cancelled is in none of those collections, so it falls out of every queue and is never retried. The fix is to put the current listeningCompanion back into listeningQueue before nulling it. The forEach that follows then handles it like any other pending item, probably moving it to the background queue. The null-safe let covers the case where nothing was being listened to. I prefer requeueing over appending straight to backgroundQueue because that keeps the existing filtering in one place. That filtering is the backgroundCompanion check and the duplicate check against backgroundQueue.

Separately, the error callback in download() marks the message as read if hasReadTemp is set, stamps downloadTimeMills and saves through CompanionDao. It records nothing about why the download failed. I'll add a Logger.error with TAG and the throwable's message. A test should check that a companion being downloaded, once replaced, ends up queued rather than dropped. It should also check that it isn't enqueued twice when it is already the background companion.